In the race-control tests, the flyingWindowSaves test writes the server time offset using fully qualified names for SPreference and SystemClock inline. This makes the setup line long and inconsistent with how the rest of the test file refers to classes. The line should read cleanly with ordinary imports, and the test's behaviour should not change.

Today flyingWindowSaves starts by calling com.dranolix.racemanager.datamodel.SPreference(app).putTD with System.currentTimeMillis() minus android.os.SystemClock.elapsedRealtime(). That stores a time offset so the app's clock counts as synced with the server, and the race reads as days past its start. Both classes are written out by full package path, while the file's header already imports other datamodel classes such as CatModel, RaceModelNew, RacerModelSmall and UserModel, plus android.* classes like Location and AlertDialog. The fully qualified form is just noise and stands out against the rest of the file.

I'll add imports for android.os.SystemClock and com.dranolix.racemanager.datamodel.SPreference, slotted in alphabetical order beside their neighbours, and switch the call to the short names. The value handed to putTD stays exactly as it was, so the test should pass or fail just as before. I still need to check that no other SPreference or SystemClock is already imported or declared in this file, because that would make the new import ambiguous. Since the change is purely cosmetic, there is no new behaviour to test.